The Room migration classes declare `migrate` as throwing `IOException` and `JSONException`, even though they only run SQL statements. Those checked exceptions don't fit the `Migration` contract. The signatures should match the base method so the migrations compile cleanly and can be called without extra exception handling.

Today `MediaUriPrimaryKeyMigration19To20.migrate` is declared with `throws IOException, JSONException`. Its body only hands a list of SQL statements to `ActivityUtils.execAll`: it creates `_new_mediaUris` with a composite primary key on `uri` and `version`, then copies the rows across. Nothing here reads a stream or parses JSON. An override can't widen the checked exceptions of the method it overrides, and Room's `Migration.migrate` probably declares none, so the clause is wrong rather than just unneeded. The fix is to remove the clause, not to wrap the body in a try/catch that could never fire.

The same clause sits on the other migrations, `VideoEndDatabaseMigration` and `ProjectsMigration11To12`, so they need the same edit. I should also check whether `execAll` itself declares checked exceptions, since the body still has to compile without the clause. After that the `IOException` and `JSONException` imports probably become unused and can go. A migration test should confirm that existing `mediaUris` rows survive the move, with their `related_id` and `version` values intact.